The message interface for the app's to-do and notice lists is awkward and can't filter. It takes the page size before the page index, unlike the other services, and only offers String time bounds. Callers want to page from 1, filter by business type, and search title or content text.

Today AttMsgService declares getTodoMsg and getNotifyMsg as (userId, pageSize, pageIndex, beginTime, endTime). Its own javadoc warns that the order is the reverse of the other services, which invites swapped arguments. The String time bounds also don't match what the app actually needs to narrow the list. I'm changing both signatures to (userId, page, size, businessCodes, filter). The page counts from 1. businessCodes is a joined list of business type codes, and filter is text to match in the title or content. I'm replacing the parameters rather than adding overloads, so the confusing order doesn't survive alongside the new one.

The implementing class has to follow. It should treat empty businessCodes as all types and clamp a page below 1 and a size below 1 so the offset never goes negative. Every caller of the old order, probably the app API controllers, still needs a look, because two swapped ints will compile silently. Tests should pin down that page 1 returns the first rows, that the code filter is applied, and that the text filter is applied.